On the account settings screen, entering a full password in the password field and having the field clear itself for the next step misbehaves: the clear fires while the text change is still being handled. The field should reset cleanly between steps, whether it is verifying the old password or asking for the new one twice.

The text-change handling on pwView calls pwView.text.clear() right inside the callback that reports the complete entry. This happens in two places. One is the step that advances past the old password, where it resets the title colour to color_707070 and increments step. The other is set mode (type == 1 with passwordPending), where it stores firstPassword and switches the title to input_new_password_again. Clearing the Editable while its own watcher is still running fires the watcher again from inside itself. That probably leaves the custom password view's internal state or cursor out of step, or makes a second step get handled.

My fix is to defer the clear with pwView.post so it runs once the current callback returns. The step and firstPassword updates stay synchronous. I prefer this to removing and re-adding the watcher or adding a guard flag because it is smaller and keeps the flow as it is. A test should check three things: after the first entry the field is empty, the step moves forward exactly once, and a fast second entry is not lost.